In the room PK seat list screen, the battle countdown handling and the battle rules click run only inside inline listener and observer lambdas. Tests or Java code cannot trigger them without a real LiveData emission or a view click. Several other room screens have the same problem with their click and observer handlers. I want the countdown update and the rules click on this fragment to be callable directly with a fragment instance, so their behaviour can be exercised on its own. The UI behaviour itself must not change.

Today the fragment observes `battleCountdownLiveData` with a lambda that holds all of the countdown logic. It asserts the value is non-null. For values in 0..10 it cancels any earlier pulse, removing its update listeners first. It then starts a new `ValueAnimator` over 1.0, 1.1, 1.0, 0.9, 1.0 for 500 ms, scaling `remainingTimeTv` in both axes. It sets the text from `DateTimeUtil.formatSecondsTo00`. Below zero it overwrites that text with `room_battle_over` at 14dp and sets `isConnecting` to true. Otherwise `isConnecting` becomes false. The rules click logic already lives in `onRulesClick`, which takes the fragment as a parameter. It either navigates or shows the `room_battle_noBoss_tips` toast, but nothing outside the class can reach it.

The need is an entry point, not new behaviour. I'll move the countdown body unchanged into a private instance method that takes a nullable `Int`. The observer will just forward its value to that method. In the companion object I'll add `@JvmStatic` functions that take the fragment plus the handler's natural arguments. One takes a `View?` for the rules click and ignores it, matching a click-listener shape. The other takes the seconds value for the countdown. Kotlin lets companion code call private members of the enclosing class, so `onRulesClick` and the new countdown method can stay private. I'd rather not make them public or internal, because that widens the fragment's API just to reach them. A Java-friendly static taking the instance matches the pattern the other room screens are adopting at the same time. Examples are the music panel's room-info observer and the seat list main-seat clicks.

One detail needs care. The companion function and the instance method share the name for the countdown handler but differ in arity. Inside the observer lambda, the one-argument call resolves to the instance method, which is what I want. The body keeps its non-null assertion, so a null still throws exactly as it does now. The boundaries stay exactly as written. A value of 0 both pulses and shows formatted time. A value of -1 skips the pulse and shows the battle-over text. Values above 10 update text without animating. The text-size change to 14dp is never reset for non-negative values, and that stays as it is today.

Nothing else in this file depends on the lambda, so the observer line, the new method and the two companion functions are the only edits here. The rules click wiring in the layout or `onViewCreated` probably stays as it is, but it needs a look to confirm nothing already binds a handler with the same signature. The other screens get parallel static entry points in the same pass.

A test should call the static countdown entry with 5 and check that `remainingTimeTv` shows the formatted time, that a pulse animator was started with a 500 ms duration, and that `isConnecting` is false. It should call it with 11 and check that no animation starts. It should call it with -1 and check the battle-over text, the 14dp size, and `isConnecting` true. Two quick calls in range should leave only the second animator running. The rules entry should produce the same navigation or toast that a real click does.